The height dialog, in the feet-and-inches form, appears to hold its content more than once, so the layout is doubled or stacked. It should hold its content exactly once, so the wheels the user turns are the only ones there and the chosen value is reliable.

The test already opens the height dialog with a callback that reports the value as feet plus "ft" plus inches. It then finds the inch wheel, wv_set_value_sub, through findViewById and expects it to start at 10 for 178 cm. If the content is placed into the container cl_pop_set_info_content twice, probably because the setup code adds it again on a second setup or unit pass, findViewById only reaches the first copy. So the test can pass while the user sees and turns a duplicate. I still need to check the dialog code to find where the content view is added and make sure it is added a single time.

The test should check the structure directly. Right after the dialog opens and before any wheel is touched, I cast the container cl_pop_set_info_content to a ViewGroup and assert that its child count is 1. The existing checks stay: the inch wheel starts at 10 and the callback fires after it is changed to 11.